The race list adapter inflates its row layout through an opaque helper, `i_2.a`, imported from a datepicker package. Nobody can tell what it does or whether it inflates correctly. Row inflation should use the standard Android layout inflation path, so the code is readable, maintainable and consistent with the other adapters.

Right now `onCreateViewHolder` in `RaceAdapter` gets its row view from `i_2.a(parent, R.layout.horizontal_race_item, parent, false)`. It comes from an import under the material datepicker package, and its first argument is the parent itself. It is unclear what that call does beyond inflating. It has no place in a race list, and it ties this adapter to an unrelated package. Calling `LayoutInflater.from(parent.context).inflate(...)` directly, with the same layout, the same root and attachToRoot false, should produce the same view. The row-binding code that follows, which starts with `missingId = R.id.name`, stays as it is. This file already imports `androidx.viewbinding.ViewBindings`, so only the inflater import needs to change.

The other adapters use the same call and should change in step: sponsor, shortcut, tour, the sport race list and participant. Some of them also swap their own `ViewBindings` or `a_2.g` lookups to the androidx one, and `c_2.e` to `ColorUtils.setAlphaComponent`. A test should inflate a holder from a real parent. It should check that the view is not attached to the parent, that its layout params come from the parent, and that binding finds `R.id.name`.